The home screen's bottom sheet for choosing how to make a transfer is still called a deposit sheet in code, even though it lists transfer options and hands back a Transfer to the home. The mismatch makes the home and its callback code confusing to read. The class should carry a name that matches what it is for. Behaviour must stay exactly the same: same sheet, same callback to the home, same single-show guard.

Today HomeFragment holds a DepositSheetFragment in its depositSheet field. It builds the sheet in setup with the fragment's context and sets its callback to a HomeFragmentHolder. In onClick it builds and shows the sheet only when the sheet is not already added, so a second tap while it is up does nothing. The class's own doc comment already calls it the sheet for choosing how to transfer, and HostCallback's case 13 casts the host to this type and reads a Transfer. So the name is simply wrong for the job. This is a rename of the class and its constructor in the sheet package, with no change in behaviour.

I'm renaming the type and leaving the depositSheet field and the local bindingFactory name alone. That keeps the edit small and leaves the field's other uses untouched, though the field could be renamed later. Every import and cast has to follow the rename: HomeFragment's import, field type, constructor call and local variable, plus HostCallback's import and the cast in case 13. I still need to search the project for other references to the old name, such as layouts, resources or reflective lookups, that a compiler would not catch. No new test logic is needed. Opening the sheet from home, tapping twice, and picking a transfer should behave as before.